Every screen's delete action calls the audio cache service's deleteFile on the bound service. That name reads as if it removes any file, but the call only removes a cached episode. The binder method should be renamed so its purpose is clear, and every caller across the activities should match.

In this activity, two delete paths check whether cacheService is bound. If it is, they call deleteFile(getCurrentUri()) on it directly. If not, they fall back to starting AudioCacheService with the DELETE action intent. The problem is only naming. The bound-service call does the same job as the DELETE intent, which is evicting one cached item by URI, yet deleteFile sounds like general file removal. I am renaming it to deleteCachedFile instead of adding a wrapper or keeping an alias, because a clean rename makes the compiler catch every caller.

That means changing both call sites here, plus the many other podcast and radio activities that call deleteFile the same way on their service references. The unbound fallback stays as it is: same action string, same FROM_URI extra. The method itself in AudioCacheService also has to be renamed, which still needs a look. A test should confirm that deleting through a bound service still removes the cached entry for the URI, and that the intent path behaves as before.